The order receipt screen stays blank. Seller, restaurant and invoice number never show for a card-paid order, and no loading indicator appears while the receipt is fetched. The screen should fill in from the order's receipt once it loads and show progress in the meantime.

Right now the load in OrderReceiptViewModel only writes the use case's result into _orderCheck. The screen, though, reads orderReceipt, the order's first receipt (its sale), and nothing ever sets _orderReceipt, so the seller, restaurant and order-number fields never get a value. The fetch also runs with no progress feedback.

I'll keep the result in a local and still publish it to _orderCheck, so anything watching that doesn't change. When it's a Success, I'll also push result.data.result?.receipts?.firstOrNull() into _orderReceipt. The safe calls matter: a missing result or an empty receipts list should give null, not a crash. I'll wrap the call with setProgressBar(true) and setProgressBar(false), and I still need to check that the layout reacts to that progress state.

A receipt test should place a paid card order, open OrderReceiptActivity with its ORDER_ID, and wait until tvSellerValue, tvRestaurantsValue and tvOrderIdValue show the seller, the restaurant and the order's invoice code.